Saving friend moments to the local database crashes when a feed comes back from the server without a status value. Such feeds should be stored normally, like ordinary updates, rather than bringing down the save, so that the moments timeline keeps working.

In MomentDbHandler, the save loop compares feedRepo.getStatus() to 2 to skip dirty data, and then to 1 to decide whether to write only the delete marker. Later a second loop compares it to 0 before clearing and rewriting comments and praises. The status is probably a boxed Integer, so when the server leaves it out, each comparison against an int literal auto-unboxes null and throws a NullPointerException. In the first loop that happens inside the try around the feed writes, which aborts the batch.

I want to check for null before each comparison. A null status then falls into the else branch of the first loop and is saved as a full feed, but it does not pass the status-0 check in the second loop, so its existing comments and praises are not deleted or rewritten. Defaulting null to 0 in the model is another option, but it would change behaviour elsewhere, so I keep the change local to this file. A test should save a list that mixes null, 0, 1 and 2 statuses and confirm that nothing throws, that status 2 is skipped, and that a null-status feed is written as a full row.